The view-binding classes, starting with InviteRankingListBinding, cast the result of every findViewById call explicitly, for example writing (TextView) rootView.findViewById(id). findViewById is generic, so each of these casts is redundant. They add noise to every lookup and raise redundant-cast warnings across the many binding classes. I want the casts gone so that each lookup simply assigns to its typed local. Nothing else may change: the same views are looked up in the same order, the same missingId names are reported, and a view of the wrong type still fails the same way at runtime.

Today InviteRankingListBinding's bind method assigns each id to a local named id, calls rootView.findViewById(id), and casts the result to the declared type. The types include TextView, ConstraintLayout, CircleImageView, LoadingDataStatusView, RecyclerView and TitleBar. After each lookup it checks for null, sets missingId to the camel-case name and breaks out of the labeled missingId block. The same pattern appears in StudyGoodsDetailNewBinding, RecentLiveListBinding, ActivitySelectIntentExamBinding and DiscoverActivityCommentDetailBinding, and probably in other binding classes as well.

The casts exist only because older code treated findViewById as returning a plain View. In current APIs it is declared as <T extends View> T findViewById(int). The compiler infers T from the assignment target, so the explicit cast repeats the declared type with no gain.

My plan is to remove the cast and leave each typed local declaration as it is. An alternative would be to keep the casts and suppress the warning, but that keeps the clutter. Another would be to switch to a var-style local and rely on inference, but that would drop the very type the generic call needs to infer T. Keeping the declared types and removing only the casts is the smallest edit that preserves meaning.

Behavior has to stay the same. In Java, the generic version still inserts a checkcast at the assignment. So a view found under one of these ids with an unexpected class still throws ClassCastException before the null check, just as the explicit cast did. The comments in StudyGoodsDetailNewBinding and RecentLiveListBinding already describe this and remain true. The null checks, the lookup order, and the missingId strings do not change. That includes "appbar" being reported even though the field is appBar. The id reassignments before each lookup also stay. The wrapped two-line declarations in ActivitySelectIntentExamBinding could be joined onto one line, but that is only formatting, so I can leave it.

Beyond the files already listed, I still need to check whether any binding uses a lookup other than a view's findViewById, or a target type that is not a View subclass. If so, inference would not apply and removing the cast would break compilation. I also need to confirm that the compile SDK in use declares findViewById as generic. Any caller that relies on these classes is unaffected, because the public fields and their types do not change.

A test should inflate a layout, bind it, and check that every field is non-null and of the expected type. It should also inflate a layout missing one id and confirm that the thrown exception's message names the same missingId as before. A third case should put the wrong view type under an id and pin down that ClassCastException is still raised rather than a missing-view error.